In MainActivity, the map that is built and sent to the "server" callable Firebase function is named `object2`. The name says nothing about what the map holds, which makes the send-message code harder to read. I want it renamed to describe its role, with the behaviour left exactly as it is.

Right now the send flow builds a `user` map holding name and uid. It then builds a second HashMap called `object2` that holds "detail" (the trimmed etDetail text), "user", "newChatUser" and "queue" set to "createChatOrSendMessage". That map is passed to `getHttpsCallable("server").call(...)`. The name `object2` is just a counter-style label. It hides the fact that this is the payload for the callable. Since the map is exactly the request body, `request` is the clearest name and reads naturally at the call site.

This is a local rename only. The keys, the values, the callable name and the completion listener, including the failure branch that resets `sendButton.text` to `label`, all stay as they are. I'll check that `request` doesn't clash with another variable in the enclosing lambda or shadow an outer name. No other files depend on a local, so nothing else needs to change. A test only needs to confirm that the payload sent to "server" still carries the same four keys.